In the order-time popup, turning the start wheel past the end wheel moves the end wheel on screen. Confirming then still reports "开始时间不能大于结束时间", as if the wheels had not moved. The same happens in the opposite direction. The check on confirm should match what the user sees.

The start-wheel listener stores the new position in mLeftIndex. If mLeftIndex > mRightIndex, it sets wheelRight.currentItem to mLeftIndex so the end wheel follows. The end-wheel listener does the mirror of this. Neither listener updates the other index, though. So after the drag, mRightIndex still holds the old, smaller value. The confirm check, which probably compares the stored indices, sees start > end and shows the ordering error even though both wheels display the same time.

The fix is to write the new index into the dragged-along field right after setting currentItem, in both listeners. I could rely on the other wheel's change callback to update it, but I don't know that a programmatic currentItem change fires that callback. Assigning the field directly is explicit. The test should pick 17 on wheelLeft, check that wheelRight.currentItem is 17, and expect the "两个时间不能一致" toast on confirm instead of the ordering one.